The live room rank fragment takes its anchor flag as a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so the flag is lost. The anchor's audience-rank view then behaves as if the user were a viewer. The flag should survive recreation.

Right now `LiveRoomRankFragment` declares `isAnchor` as a constructor parameter that defaults to false, and `newInstance` passes it in as `LiveRoomRankFragment(isAnchor)`. The framework restores fragments through the empty constructor. On restore the default false wins, and the anchor-side audience ranking quietly falls back to viewer behaviour. The live id and type already go into the arguments bundle, and that pattern does survive recreation. So I'll put the flag in the same bundle under "arg_is_anchor" and turn `isAnchor` into a getter that reads `arguments?.getBoolean` and falls back to false. That keeps every existing read of `isAnchor` unchanged.

I'll keep it a computed getter rather than caching it at init, because `arguments` isn't available yet when the properties are initialised. Any other call sites that construct the fragment directly with a parameter won't compile any more, so I need to find them and move them to `newInstance`. A test should create the fragment through `newInstance` with the anchor flag set to true, recreate it, and check that `isAnchor` is still true.